When a stream's info is requested from the player screen, the result does not reach the track-info dialog the activity shows. The title, song and online status should appear there. If the status cannot be read, the user should get the "unable to get info" message instead. Error text for codes -3 and -1 should still be kept where the activity reads it.

Today LoadedItemCallback implements ItemLoader.ItemCallback. It forwards onItemLoaded to handleLoadedItem, and it stores the message for error codes -3 or -1 in itemErrorMessage. The activity's metadata path runs through StreamMetadataTask, which takes a metadata callback and a separate error callback. So I make this one class implement both StreamMetadataTask interfaces, and its item and outer reference serve each.

onMetadataLoaded should call showTrackInfo directly, so that method must become package-visible. It also needs a null check: a null LoadedItem posts UnableToGetInfoRunnable rather than building the dialog. The filter on -3 and -1 stays as it is. Only the target field changes, to lastBadHtml, which I probably need to check is what the activity reads.

Tests should pin down three things:
- a loaded item reaches showTrackInfo together with its AudioItem
- a null result takes the message path
- only codes -3 and -1 store the message